Across the app's activities and fragments, every view lookup is written with an explicit cast, for example (Button) findViewById(...) or (TextView) notiCount.findViewById(...). With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and make the IDE and lint report "redundant cast" warnings everywhere, which hides warnings that matter. The wanted outcome is the same view lookups with no redundant casts, done consistently across the project, with no change to behaviour.

In the cart screen, onCreate looks up objbtnCheckout, objtxtAmount and recyclerView with findViewById, each wrapped in a cast to the declared type. initToolbar casts the Toolbar. The menu setup casts the badge TextView and ImageView, which it finds through notiCount.findViewById. The close-button dialog casts an AppCompatButton from dialog.findViewById. Each of these targets is a field or local with a concrete type, so the generic findViewById can infer the type on its own. The casts add nothing. They are only noise that lint flags.

I will drop the cast on each findViewById call and leave the assignments as they are. One cast has to stay: the one that turns MenuItemCompat.getActionView into a RelativeLayout. getActionView returns a plain View, not a generic type, so nothing can infer it. I will keep that line as it is here and in the menu drawer activity. I could also change fields to var-style inference or bring in view binding. That would be a much bigger change with more risk. Removing the casts alone keeps the runtime the same, because the generic method casts inside in the same way. A wrong layout type would still fail with a ClassCastException at the assignment.

One edge case needs care. Where the result is passed straight to a method instead of being assigned, inference may not resolve to the type I need. All the sites in this file assign to typed variables, so they are fine. The Dialog and View variants of findViewById need the compile SDK and the support library to have the generic signatures. I will check this once in the build config instead of assuming it. I should also fix the same pattern in the other activities and the DialogOrderItemFragment so that the project is consistent. In that fragment, the odd (DialogOrderItemFragment.this).getDialog() can become a plain getDialog() call.

This change adds no behaviour, so the real check is that the project compiles and that lint no longer reports redundant casts. A quick smoke test should still open the cart, tap checkout, use the toolbar back button, tap the badge icon and close the dialog.